The live TV presenter no longer lines up with the data layer. It expects categories and streams as the wrong item types, so loading live categories and channels together breaks. Both lists should load as one result, feed storage and show on the live screen.

Right now `loadAll` declares `catSingle` as a single of the old `entities.CategoryItem` list and `streamSingle` as a single of `StreamItem` lists. The data manager seems to have the mapping the other way round. Live categories are `StreamItem` rows, which is what `LiveCategoryDao` stores. Live streams are `app.model.CategoryItem`, the channel type with `getStreamId` and `getName` that the activity plays. The bundle constructor also takes the `CategoryItem` streams first and the `StreamItem` categories second.

The naming is confusing, but renaming or swapping types across the data layer, DAO, bundle and activity would touch far more code. Those consumers already agree on this mapping, so I only fix the import and the two declared types. The zip must keep the streams-then-categories order the comment describes. I still need to check the other `CategoryItem` uses in this presenter, such as search and save. A test should pin down that `getStreams` and `getCategories` on the bundle hold the right lists. It should also confirm that a failure in either request saves nothing.